The oximeter BLE tests cover connection, readings and device-info parsing, but nothing checks that waveform samples arriving from the sensor actually reach the SpO2 waveform drawing on the home tab. A regression there could leave the plethysmograph frozen or blank while every existing test still passes. I want a test that connects a device, makes the SpO2 surface available, enables notifications, feeds in a couple of readings and confirms that the drawing side really receives and processes the sample. That gives us confidence that live waveforms still reach the user.

The existing tests in OximeterBleTest drive the app through helpers such as connect, view and reading, and they assert on state kept in MainActivity, for example the version strings and mDevInfoEnable. The waveform path is different. Samples go to a drawing thread that paints on the sfvSpO2 SurfaceView. That thread probably only starts, or only draws, once the surface exists. Under Robolectric a SurfaceView never creates a real surface, so nothing on that path runs unless the test triggers it.

To reach it, I get the FakeSurfaceHolder for sfvSpO2 through ShadowSurfaceView and call surfaceCreated on every registered callback. This matches the real lifecycle better than calling into the fragment directly. Next I click btnNotify so data starts flowing, and I send reading(3, 72, 97) twice. I expect the wave value these readings carry to be 40; that is my reading of what the helper produces, and it still needs checking against the helper.

For the assertion, the natural observable is the WaveFormParams object the home tab keeps in mSpO2WaveParams. The sweep updates its minimum, so getValueMin should move to 40 once the draw thread consumes the sample. The field is private, so I read it by reflection from the first item of the ViewPager's FragmentPagerAdapter, which is the TabFragHome instance. I prefer this to mocking the drawing or adding a test hook, because the test then needs no change to production code.

The draw thread is a real background thread, so the test can't assert right away. I poll getValueMin, sleeping 20 ms between checks for at most 100 attempts, and then assert that it equals 40. The test is not fully deterministic in its result, but it is tolerant of scheduling delays of up to about two seconds. The bounded loop also keeps a broken pipeline from hanging the suite. No other file needs to change beyond the new imports for SurfaceHolder, SurfaceView, ShadowSurfaceView, TabFragHome and WaveFormParams.